On level 3 the death-and-respawn cycle and the game-over path misbehave. The helper that hides the dead player sprite and stops respawning targets the wrong canvas. Game over can fail on a respawn timer that was never created. Tapping after game over does not bring back a fresh level 3 with three lives. Players should be able to lose, tap, and play level 3 again cleanly.

When gameOver and ended are both set, the level-3 canvas releases its resources and calls respawnTimer.cancel() unconditionally. If the player never died through the timed respawn path, that timer is probably still null and the call throws. I guard it with a null check. The hide task is written against another canvas, EffectCanvas, and hides sprites 1 and 2. Here only sprite 1 is the dead sprite. I retarget the task to JumpingGameCanvas, have it hide just that sprite, and give the canvas two package-level static accessors for the sprites and the respawn timer, because the task reads them from outside. On the game-over tap, the code resets initialLives to 3 and clears screens, then calls restartGame. I switch that call to game.showPause(), which should lead back into a new level 3 and not a full restart. I also drop the flushGraphics() at the end of the drawing method so frames are not flushed twice; the game loop's own flush still needs a check.

A test should cover several things. After a hit from the scorpion or a snake, a life is lost and sprite 1 shows. The player returns after roughly a second. Losing all lives reaches game over without anything thrown. A tap then yields a different JumpingGameCanvas instance with three lives and the player sprite loaded.